Tapping a saved GIF or video in the album opens a viewer with a bare file path, which other apps cannot read. The album should pass a readable content URI, granted to the viewer, and show its empty view when a list has nothing. The tests need to cover this reliably.

The album fragments now build the viewer intent from FileProvider content URIs, so the album tests start resolving files through the provider just as SaveShareActivityTest already does. FileProvider caches the storage root it sees first. So every test class that shares files has to point external storage at the same directory. Otherwise the cached root disagrees with where a later test writes, and the URI path no longer starts under "external/Pictures/". Today SaveShareActivityTest owns that root as a private static field and sets it in its own start(). AlbumActiTest reads Environment.getExternalStorageDirectory() directly, so the two probably diverge.

I'll give TestSupport one helper, storage(). It uses a fixed "storage" folder under java.io.tmpdir, sets ShadowEnvironment to it, and hands it back. Because the folder is shared, leftover files would leak between tests and break the empty-view and first-item checks. So the helper first deletes the folder recursively. A missing folder needs no special case, since listFiles returns null and delete simply fails. Both test classes will call it from a field initializer, so each test starts clean. The album test should assert the exact provider URI, the MIME type and the read-grant flag.